The episode list screen that extends the player base fragment is out of step with the code around it. The row-action interface it implements has moved to a new package and its methods have new names. The base fragment's fields and helpers were renamed, the player view model's LiveData accessors were renamed, and episode lists now arrive as paged lists. As a result, this screen no longer builds. It needs to compile and work against the current interfaces again, with no change to what users see. Sharing, playlist toggling, download, delete-with-undo and playback should all behave as they do now.

This abstract fragment shows episodes in a RecyclerView through a PlayableListAdapter and answers the adapter's row callbacks. It implements the old callback interface from app.callbacks with methods such as onEpisodeShare, onEpisodeFavoriteToggled, onEpisodeChanged, onEpisodeClicked and showEpisodeOptions. It reads base-class members like settings, playbackListener, anchorView and getFeedbackRoot(). It observes playerViewModel.getPlayerState() and casts the fetched resource to ItemList before submitting it. Around it, the interface it should implement is now EpisodeActions in the callbacks package, with onShare, onDownloadStarted, onDownloadStateChanged (taking an ActionClickListener), onPlaylistToggled and deleteEpisode. The sibling EpisodeListFragment already moved to preferences, playerViewModel and PagedList. StickyPlayerFragment now implements player.PlayerHolder and uses the renamed view-model accessors.

The cause is renaming alone, so I want a mechanical alignment rather than a redesign. Each old handler maps one-to-one onto a new name. The share handler becomes onShare, the playlist toggle becomes onPlaylistToggled, and the download-removal handler becomes deleteEpisode. The click that shows the undo snackbar becomes onDownloadStateChanged, and the download request becomes onDownloadStarted. The media-selection handler becomes playMedia. It keeps @Override, which I expect is satisfied by PlayerHolder, so I add that interface to the class declaration. That still needs a check against PlayerHolder's actual methods. refreshAdapter and onRefreshStateChanged are no longer in any interface I implement, so their @Override annotations must go. I keep the methods themselves, because other callers may still use refreshAdapter.

I could have written a small adapter object that implements EpisodeActions and forwards to the old method names. That would leave two vocabularies in play, while the sibling fragment already uses the new one directly. Renaming in place is simpler and matches the rest of the code. Likewise, I swap base-class references directly: settings becomes preferences, playbackListener becomes playerListener, getFeedbackRoot() becomes getContentView() and anchorView becomes mainActivityListener. I pass these to the same FeedbackUtils calls as today. The import of ToolbarBinding moves to the toolbar package, ItemList gives way to androidx.paging.PagedList, and getPlayerState() becomes getPlaybackStateUpdates(), still bound to the view lifecycle owner.

The behaviour inside the handlers must not move. deleteEpisode still removes the download through episodeController and clears pendingEpisode. onDownloadStateChanged still returns early without a view. Otherwise it first completes deletion of any earlier pending episode, so at most one is ever pending, and then shows the delete snackbar. onPlaylistToggled still sets the playlist value even when there is no view, shows feedback only when a view exists, and still tracks the event. onDownloadStarted still requests the download unconditionally and shows usage feedback only when applyOption("full_list", true) returns true. playMedia still ignores a null adapter or null identifier.

Because the method is now named deleteEpisode, the internal call from onDownloadStateChanged has to use that name too. Otherwise the one-pending-episode rule breaks. The unchecked cast on submitList stays, now to PagedList. I should also confirm that the adapter's constructor still accepts the preferences object in the same position. Any subclasses of this abstract fragment that call or override the old names will need the same renames, and so will anything the project casts to the old interface.

A test should pin down the delete flow. After two onDownloadStateChanged calls with different episodes, removeEpisodeDownload must have run for the first one and pendingEpisode must hold the second. It should check that onPlaylistToggled calls setPlaylistValue when the view is null. It should check that onDownloadStarted calls downloadEpisode regardless of applyOption but shows feedback only when applyOption returns true. It should also check that playMedia passes the adapter's Episode items and the selected identifier through to the playback helper.